The converter tests still carry "Job 37" labels in their class Javadoc and in a test method name. These are internal bookkeeping tags with no meaning to someone reading the tests. The wording and names should describe what each test checks, so the suite reads clearly on its own.

ConvertersTest is a parameterized Robolectric test that opens each unit converter except currency through the Notes panel's unit_convert spinner. Its class comment starts with "Job 37:", and the test method is named job37_convertsThePickedUnitAndNotesIt. The prefix is a tracking label, not a description of behaviour. It adds noise to reports and would age badly once the job numbering means nothing. I'm dropping the prefix from the Javadoc and renaming the method to convertsThePickedUnitAndNotesIt. The test body stays as it is.

Other test files probably use the same job-number convention, so I need to look through them and clean those up the same way. Anything that refers to the old method name also needs a look, such as test filters or CI configuration. The test's behaviour does not change. The only check is that the renamed test still runs for every parameter, with the display name still coming from "{1}".